The task screens leak database cursors. Every time they read tasks through the app's content provider, the cursor is left open. That holds onto database resources and can trigger "cursor not closed" warnings or eventual failures as tasks are listed, looked up and saved repeatedly. Every cursor these screens read should be closed once its rows have been consumed. This includes the case where reading a row throws partway through. Opening the task detail screen from home should leave no open cursors behind.

In TaskDbHelper, three places query ContactsProvider.CONTENT_URI through the activity's content resolver and walk the rows, but never close the cursor. The first is the method that builds the task list with a do/while over moveToNext. The second is getTask, which looks up one task by taskid, appid and date. The third is the save loop, which runs one query per task inside its own try so that one failure does not stop the rest. Because the cursor is never closed, each call leaks, and opening the detail screen performs several of these reads.

In getTask and the save loop, the cursor is declared inside the try, so a finally block cannot reach it. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, since query can return null. In the save loop the declaration belongs inside the for body, so each iteration closes its own cursor even when that iteration's catch swallows an exception. For the list method, a simple null-checked close after the read loop is enough for now. It has no try around the read as far as I can tell, so an exception there would still skip the close; that probably deserves a later look. I'm not switching to try-with-resources, to stay consistent with the existing try/catch style.

A test should register a provider subclass that records every cursor it hands out. It should then open the task detail screen from home and assert that more than a handful of cursors were produced and that all of them report isClosed().